Filling the statistics database from the stored reports leaves the Befunde table empty. The insert statement is only printed, never run. Also, the birth year from the report is used as the patient's age, so age-based statistics are wrong. Each report should produce a Befunde row that holds the patient's real age.

For each case, the current code reads the alter node, gender and patient ID. It parses the alter node value straight into i_alteR and builds an insert into Befunde. It then only prints that query with System.out.println and goes straight to fillDBwithJena. Two things are wrong. Nothing ever runs the Befunde insert, so that table stays empty. And the node value is a birth year, judging by the test fixture that sets Geburtsjahr, so storing it directly makes the age column nonsense. I want to keep the existing query string and pass it to execute(q). I also want to compute the age as the current Calendar year minus the parsed year.

A missing year should still give 0. The null check stays as it is.

The age counts from the calendar year only, so it can be off by one relative to the actual birthday. That is fine for age brackets.

A test should fill the database from several saved cases. It should check that each Befunde row holds the current year minus the birth year, gender, patient ID and report count. It should also check that a case without a birth year gets age 0.